When two getUserData reads overlap on one ProgressionManager, the slower one can lose the values it already found in the cache. A later read clears the shared pending cache hits before the first read's network response arrives. Each read should return its own cached values merged with its own network results.

Right now fetchUserData collects cache hits into the instance field pendingValues. createMergedCallback only copies and clears that map inside success, when the server answers. If a second read starts while the first is still waiting, it uses the same map and clears it. That can happen with a read answered fully from the cache. The first read's callback then finds the map empty and loses "coins". requestedKeys and currentNamespace are shared the same way, so a response can be handled with another read's keys or namespace.

Moving the copy-and-clear to the moment the callback is created ties each read's hits to its own callback. I also capture currentNamespace, and in createUserDataCallback a copy of requestedKeys, and restore them before calling handleResponse. The cleaner fix would pass them through handleResponse as parameters, but that touches more code, and this restore-then-call form stays small. The test primes the cache with "coins". It then delays the server's "gems" response and runs a cache-only read of "coins" in the meantime. It checks that the first read still returns coins "12" and gems "3". The field comment on pendingValues needs updating to match.